The signature accessors in DefaultOperation cast the result of cloning a byte array back to byte[]. Since Java 5 that cast is redundant, and compilers and IDEs flag it. Tidy this up so the code reads cleanly and warnings go away, with no change in behaviour.

The getter returns null when the stored systemComponentSignature is empty, and a copy otherwise. The setter checks with ArgChecks.notEmpty that a non-null argument is non-empty, then stores a clone. Both apply an explicit (byte[]) cast to the result of clone(). On arrays, clone() has a covariant return type matching the array type, so the cast does nothing except draw a redundant-cast warning. Removing it leaves the copy semantics intact. Callers still get their own array, the stored signature still cannot be changed from outside, and the empty-means-null rule is untouched.

I am not touching the null handling, the notEmpty check, or the empty-array sentinel, because the comments describe that behaviour as intended. The other files in this cleanup probably contain similar redundant casts and get the same treatment. A test should pin down two things: that the getter and setter still return and store independent copies, and that empty versus null behaves exactly as before. Any existing tests for this should keep passing unchanged.